Reloading the full friend list from the server duplicates friends who are already known. After sign-in shows three friends, a second fetch should still leave exactly three entries. Duplicated friends clutter the friend screens and break counts.

FriendInfo, the nested class in FriendListInfo, has no equals or hashCode of its own, so it falls back to identity. The comment I'm writing notes that ContactManager dedupes with friendList.contains(friendInfo). A fresh server response builds new FriendInfo objects, so that check probably never matches an existing entry and every reload appends the same people again. Contact already compares by memberId, as far as I can tell. I'd rather make FriendInfo equal by memberId, matching both Contact and other FriendInfo objects, than rewrite the lookup in ContactManager, because every contains or indexOf call then behaves the same way.

hashCode has to follow memberId, with 0 for null, and a null memberId only equals another null one through TextUtils.equals. Comparing against a Contact isn't strictly symmetric unless Contact.equals also accepts FriendInfo, and that still needs checking. The test signs in, waits for three friends, calls getFriendList with a callback, waits for onSuccess, and then asserts the size is still 3.